The loading spinner fields in our screen bindings are typed as the custom LoadingSpinnerWidget. The maintenance schedule, message details, tab bar, login and other screens are tied to that widget class. They should expose the spinner as a plain View, so the spinner implementation can change without breaking these bindings.

Right now ActivityMaintenanceScheduleBinding declares maintenanceScheduleLoadingSpinner as com.melbevan.oa.commons.ui.widgets.LoadingSpinnerWidget and casts bindings[8] to that type in the constructor. The same pattern holds across the other activity bindings: message details, tab bar, change password, enter VIN, service history, login and enter nickname. Every one of them hard-casts its spinner slot to LoadingSpinnerWidget. If the layout element at that index stops being that widget, the cast fails when the binding is built. The field type also leaks the widget class into every caller.

I'll retype each spinner field as android.view.View and cast to View, matching how the content and no-content containers are already declared. Index 8 stays as it is, and so do the other fields. Any activity code that calls LoadingSpinnerWidget-specific methods through these fields will probably stop compiling, so those call sites still need a look and may need to fall back to visibility toggling. A test should inflate each screen and confirm the spinner field is non-null and its visibility can be toggled.